The lottery result dialog that shows points with a coupon inflates its layout through an obscure helper, `w0_2.e`, using magic string arguments and an unchecked cast. This makes the view setup hard to read and fragile. It should inflate its data-binding layout the standard, type-checked way so the dialog stays maintainable.

In onCreateView the dialog builds its binding by calling `w0_2.e` from an appcompat widget package. The call passes the inflater twice, stray strings "inflater" and "inflate(...)", the layout id, the container, false and null, then casts the result to OutlineButtonBinding2. What that helper does is unclear. Its purpose is plainly to inflate `R.layout.lottery_result_point_with_coupon_dialog` without attaching it to the container. The unchecked cast hides any mismatch between the layout and the binding class until runtime.

I plan to call DataBindingUtil.inflate with the inflater, the layout id, the container and false, and assign the result straight to `binding`. This keeps the non-attaching behaviour, and the binding type is inferred from the field, so the cast goes away. I'll drop the now-unused import. The lines after it, including setCanceledOnTouchOutside(false) and the default isCancelable, don't need to change.

Other callers of `w0_2` probably deserve the same cleanup, but that still needs a look. A test should check that the dialog inflates, that the binding is non-null, and that an outside tap doesn't dismiss it while back still does.